The UHF UART reader's free method always returns false, so callers cannot tell whether the module acknowledged the close. Starting inventory also never marks the reader as working, which means the "can't start inventory twice" guard never applies and a second start can launch another inventory thread. Free should report the close result, and a repeated start should be refused while inventory is running.

Right now `free` calls `closeUhf()` only when `uartUtils` is non-null and discards its result. It then updates the status to DISCONNECTED, stops the inventory thread, clears `working`, and returns false no matter what. I'll keep a local `result` that starts at false and is set from `closeUhf()` inside the non-null branch, then return it. When no UART was ever created, the function still returns false, which fits: nothing was closed. The cleanup after the branch stays the same, so the status, the thread and `working` are reset even when the close fails.

In the start-inventory method, the guard on `working` exists, but the method never sets the flag. So on the success path I set `working = true` just before `startInventoryThread()`, and only after the start command has been sent. A failed send leaves the flag false, so a retry is still allowed. Stop paths probably need a look to confirm they clear `working`. `free` does, but a plain stop-inventory call should too, or the reader would refuse every later start. Tests should check that `free` returns the close result, that a second start is refused after a successful one, and that a start is allowed again after a failed send.